When an app update download fails, the "更新失败" toast appears but the download progress dialog stays open on screen. The failed download should close its progress dialog so the user is not left facing a stuck, dead progress indicator.

Today the failure path of the updater shows the "更新失败" toast and leaves no apk behind, but the progress dialog opened for the download is probably dismissed only on success. So after a failure it keeps showing. The likely cause is that the download's failure callback reports the error without hiding the progress it opened. I'd rather fix it in that failure path than add a blanket dismissal elsewhere. That way each download closes exactly its own dialog, which matches the broader clean-up going on around it, where each ApiClient hides its own dialog.

The test should make the download fail by clearing `server.files`, advertise a newer version, and accept the prompt with `dialog_positive`. After the toast arrives, it should check that the text is "更新失败" and that `ShadowDialog.getLatestDialog()` is no longer showing. This needs `assertFalse` imported in the test. The success path still needs a look to confirm it dismisses the dialog.